The upload client and its helper classes use placeholder local names such as callback2, file2, type2 and a loop variable called i for a string. These names say nothing about what the variable holds, so whoever reads the upload and crash-report path has to trace each one back to work out whether it is a JSON-upload callback, a crash-file callback or a dispatcher. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In UploadClient, the heartbeat path builds a JsonUploadCallback and the crash path builds either a CrashFileCallback (when uploadUrl is empty) or the result of createCallback (when a session URL already exists). All three are stored in a local called callback2. Each time, that sits next to a parameter named callback, so it is easy to mix up which object goes to HttpHelper. The cause is only naming. I'll rename each local after what it holds: jsonUploadCallback, crashFileCallback and resultCallback. The same pattern appears in CrashFileCallback, JsonUploadCallback, HttpHelper, CrashSummary and ExtraCrashManager, so I'll rename those locals in the same pass for consistency. They become resultCallback, heartbeatCallback, dispatcher, child, typeName, reportedMessage, reportedStack and line.

Another option is to inline the locals into the HttpHelper calls. But in the crash branch the same object is passed in both the sync and async arms, so keeping one named local reads better. Every rename is confined to a single method or lambda, and no field or signature changes. Even so, I need to catch every use site in each scope, including the later uses of type2, message2 and stackTrace2 further down in ExtraCrashManager, so the compiler stays happy. Nothing new needs a test. The existing upload and crash-report tests, if any, should pass unchanged, since the same objects go to the same HttpHelper calls.